The swipeable row controller has fallen out of step with the pieces it depends on. The binding context now exposes its logger under a new name, the thumbnail presenter's image view and the theme-colour helper have moved, and the playlist panel now registers its row swipe handler through a different lookup. As a result the controller no longer builds. Even once it builds, rows in the panel could end up with no swipe handler attached. Rows need to keep logging, binding menus and buttons, showing thumbnails, tinting ripples and swiping exactly as before.

Today the controller reads `bindingContext.elementRenderer` in several places. It passes it to the image load request and its `LoggedEndpointCommand` callback, to the swipe overlay's `ModelHolder2`, and to every `endpointBinder.bindMenu`, `bindClick` and `bindButtons` call across the three menu-mode branches. It also uses it for the offline visual element logged with `ReelLoggingEvents.create(39942)`. It takes `thumbnailPresenter.view` after binding a thumbnail renderer, and it resolves the ripple's `colorControlHighlight` through `ThemeAttrs.resolveColor`. It finds its `RowSwipeHandler` with `ComponentLookup.find(boundContext, ...)`.

These names no longer line up with the code around it. The binding context's logger is now `interactionLogger`. The thumbnail presenter exposes `imageView`. Colour resolution is `ThemeAttributes.getColor`, which the sticker catalog already uses. The lookup that matters most is `ComponentLookup2`. The playlist panel now adds its decorator as `new ComponentLookup2(rowSwipeHandler)`, and `TrackRowPresenter` and `MusicSwipeableRowPresenter` already read with `ComponentLookup2.find`. If this controller kept the old `ComponentLookup.find` and that class still resolved, it would probably look in the wrong place and get null back. The row would then silently skip `swipeHandler.attach(swipeLayout)`, so swipe would stop working in the panel without any crash.

My fix is to follow the renames exactly and change no behaviour. Two other approaches suggest themselves. One is an adapter that keeps the old `elementRenderer` accessor on the binding context. The other is to keep reading the handler through the old lookup and register it twice. Both leave two names for the same thing, and the sibling presenters have already moved over, so I would rather match them. The local `ElementRenderer elementRenderer` variable keeps its type and only changes its source field. That assumes `interactionLogger` is still typed as an `ElementRenderer`, which I still need to confirm.

The control flow stays as it is. Draggable rows still get no image request or click tracking, and `bindMenu` still receives a null menu renderer when `draggable` is set. The menu-mode branches keep their current meaning: index 3 binds the menu to both click and buttons, index 2 binds it only to the buttons and may hide the keyboard on click, and every other value binds neither. The null check on the swipe handler stays. That matters because contexts outside the panel may legitimately hold no handler. The offline element is still logged only when the offline info's value case is 2 and the string is non-empty. The thumbnail path still yields an empty Optional when no thumbnail renderer is present.

Beyond this file, I still need to check the rest of the project for remaining uses of the old binding-context field, the old thumbnail `view` field, `ThemeAttrs.resolveColor`, and `ComponentLookup.find`. Any straggler would probably either fail to build or, in the lookup case, quietly miss the handler. I also want to confirm that `imageView` is the same view that was previously handed on as the thumbnail, so the swipe layout attaches to the correct thing.

For tests, I want one that binds a row inside the playlist panel's adapter and asserts the row swipe handler is found and attached to the swipe layout. That catches the silent-null case. A second test, for a non-draggable row in each menu mode, should check that the menu, click and button bindings receive the context's logger and the right menu renderer. A third should check that an offline row logs the 39942 element through that logger. A draggable row should be checked to get no image request and a null menu renderer. A quick check that the ripple colour matches the theme's `colorControlHighlight` would cover the colour rename.